When the scanned pages cannot be written to the PDF, the applet only prints the error and then goes on to send anyway. A failed write should stop the send entirely, leave whatever is at the PDF path untouched, and keep the scanned pages for a later attempt.

Right now the catch blocks around writing Image.pdf (FileNotFoundException, DocumentException, IOException) only print the stack trace. The finally block closes the document, and then crearDocumento() runs regardless. That method reads Image.pdf back and sends it. When reading fails, dataArchivo stays null, so a document with no data can probably still go out, and its finally may delete the file. The fix is to return from each catch so that crearDocumento() is reached only after a successful write. The finally still closes the document. I also want a read failure inside crearDocumento to leave before its try rather than be swallowed, and I'll probably wrap it unchecked, which is why UncheckedIOException gets imported. While I'm in there I'll move both configuration readers to try-with-resources.

The test makes Image.pdf a directory so that opening it for writing fails. It then pins down several things. The run ends with code 3. The errors contain "FileNotFoundException: Image.pdf". The expedientes record is never created. The directory still exists afterwards.